Every "play next" handler for the cast queue works out where to insert the new item by calling a helper with an opaque one-letter name, androidx.compose.runtime.h.b. Nobody can tell from the call what it returns. That makes the insert position hard to review or trust, and the same unclear call is repeated across many menu listeners. The helper should have a name that says it yields the queue item ID after a given position. All call sites should read the same way, and their behaviour should not change.

In this listener, each of the three "play next" branches does the same thing. It compares the current position with castQueueManager.getCount() - 1. On the last item it calls queueAppendItem. Otherwise it calls queueInsertItems and takes the insert-before ID from h.b(position, 1, castQueueManager). Judging by how it is used, that call probably returns the item ID at position plus the offset, so the new item lands right after the current one. The name h.b tells a reader none of this. The same pattern repeats in the other cast menu handlers, reward listeners and action handlers.

I am renaming the helper instead of inlining a lookup at each call site. Inlining would copy the offset arithmetic into over a dozen places. A single, descriptively named helper, queueItemIdAfter, keeps that logic in one spot. The arguments and their order stay as they are: position, offset 1, then the queue manager. So this is a pure rename with no change in behaviour. The append-at-end branch is not touched, which matters because the helper is only reached when a following item exists.

The definition has to be renamed too, and every caller has to be updated together, or the build breaks. Some callers are in files I have not touched yet, so a project-wide search for h.b is needed. I should also check that nothing else depends on that symbol for an unrelated purpose. A test should pin down two things. For a queue with items after the current position, the returned ID is the one at position + 1. For the last position, the code appends rather than inserts.